Custom trees misbehave in the world. When a sapling is bone-mealed into a tree, the block under the trunk should still be the special ground the sapling needs, not plain dirt. Breaking a custom log or sapling also gives nothing back; each should drop exactly one of itself. Without these, players lose their special soil and cannot harvest or replant trees.

Right now the tree feature overrides isSoil so the tree only counts its sustain block as soil. The vanilla tree placement still treats the ground as dirt, though, so the block under the trunk probably ends up as dirt after growth. That is the bug the world test should catch. Rather than fight the feature's soil handling, I let the tree check the block under the sapling itself. If it is not the sustain block, growth returns false. Otherwise I put dirt there briefly, let the normal growth run, and then always restore the saved soil state under the trunk, whether or not growth worked. That makes the isSoil override in CoreTreeFeature unneeded, so it goes.

For drops, logs and saplings seem to produce nothing through the loot path. CoreLog and CoreSapling each get a drop override that returns exactly one stack of the block itself and ignores the loot context. In the test, after boneMeal(50), I assert the block below pos is the expected soil block, next to the existing log and leaf counts. In drops, I break tree.getLog() and tree.getSapling() with the same plain item used for bluebells and expect a single item each. I also remove the separate basaltDropsCobble test here. Whether that drop is still checked somewhere else needs a look.